The guest login code is hard to follow and no longer fits the rest of the SDK. It reads app-level settings such as the lite flag and the guest screenshot switch through several differently named controller accessors. Its dialog callbacks are nested types whose methods are named for button positions (left, right, close) rather than for what the user chose. The login view contract it depends on has also moved. Guest login should read settings one consistent way, use callbacks named for confirm and cancel, and keep its current behaviour exactly.

Today the guest login handler reads configuration through SdkController.getInstance().getConfig(). It uses that for isLite(), which decides between the reminder dialog and a direct permission request and also whether the permission prompt shows a settings tip. It also uses it for isShowGuestScreenshot(), which gates the account and password screenshot dialog. Nearby code asks the same questions through getSdkConfig() and getSessionInfo(), and reads the user through getCurrentUser(). Three names lead to one set of app flags. I am moving all of them to getAppInfo(), and the user lookup to getUserInfo(), so that a lite check reads the same in the handler, the presenter, the account login callback and DialogLauncher.

The dialog callbacks are the second problem. The handler builds anonymous DialogCallbacks.ConfirmCallback and DialogCallbacks.AlertCallback instances with onLeftClick, onRightClick and onClose. Those names say where a button sits, not what it means. In the password error guide, the left button creates a new guest and the right one shows the failure toast, and that is easy to misread. I am replacing them with standalone ConfirmCallback and AlertCallback types in the guest package's callback subpackage. Their methods are onCancel, onConfirm and isCancelable. I am not keeping the nested DialogCallbacks types alongside as aliases, because two names for one callback is the same confusion I am removing from the config accessors.

The mapping has to be exact: left becomes cancel, right becomes confirm, close becomes isCancelable. The password error guide calls super.onLeftClick() and super.onRightClick(), so the new ConfirmCallback must be extendable with default bodies that these calls can reach. ThirdLoginRetryListener also extends it. GuestReminderConfirmListener implements AlertCallback, so that one can stay an interface. Its javadoc mentions onClose by name and needs the new name. The BaseLoginView import moves from mvp.view.login to mvp.view.contract to match where the contract now lives.

One edge case I want to keep exactly as it is. In the screenshot alert branch, the method formerly named onClose does real work: it hides loginDialog and, when loginDialog is a BaseDialog, removes it from DialogManager. Renaming it to isCancelable changes nothing about what it does, and I am leaving that work in place. The cancel path of the screenshot confirm dialog does the same cleanup and must keep it. The confirm path there still calls retryLoginAfterPermission.

Other files have to move in step. GuestLoginPresenter calls runGuestLogin, which becomes doGuestLogin, and its lite checks move to getAppInfo(). AccountLoginCallback switches its lite, third-login and current-user reads. DialogLauncher's lite and non-guest bind checks switch from getSessionInfo() to getAppInfo(). Its comments should stop saying "session" and say "config" instead. Anything else that subclasses the old nested callbacks, or reads the old accessors, probably still needs a look across the project before the old names go away.

Tests should pin down behaviour rather than names. A lite app must route to showGuestReminder, and a non-lite app to requestGuestPermission with the settings tip shown. A non-empty temporary password with the screenshot flag on must open the screenshot dialog. In the password error guide, cancel must retry with forceRegistNew and confirm must toast only when showErrorToast is set. In the account-switch confirm, only confirm may start loginWithThirdParty. Finally, GuestReminderConfirmListener.isCancelable must still return true.